The password-change screen, and many other screens in the app, still send their requests over plain http. That covers the verification-code image, sending the SMS code, checking the phone code and submitting the new password. These calls need to go over https instead. Plain-http traffic is probably refused by default on newer Android versions and is not what the backend expects, so the password-reset flow and similar flows can fail. The hosts, paths, parameters and behaviour should stay the same.

Today ChangePasswordActivity makes four requests through httpUtil, each with a hard-coded http URL. loadImgCode fetches the verification image with a timestamp query. The next method sends the SMS code with cellphone and imgCode as a get. checkPhone verifies the code as a get. confirmPassword posts the new password to MembersHandler.ashx. The fix is to change the scheme to https on all four and leave the host, path, request codes and parameters alone. The same hard-coded pattern appears in RegisterActivity, LoginActivity, SendVerifyCodeButton, CouponsDialogActivity and other screens that call MembersHandler.ashx, some on different hosts. Those need the same scheme change, each keeping its own host. I still need to check the files I haven't opened for any remaining http literals.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ from screen to screen, so that is a larger refactor with its own risk. For now I'll only swap the scheme in place. One edge case matters here. The image code loaded by loadImgCode is probably tied to a server session cookie. If some calls in the flow stay on http while others move to https, that cookie may not carry over and the image-code check could fail, so every call in this screen changes together. To test, I should confirm each request URL starts with https and walk through the full flow end to end: image loads, SMS is sent, code is accepted, password is changed.